The fingerprint helper test enables the fingerprint feature on the shadow package manager by typing out the raw feature string by hand. The production code is moving to framework constants, so the test should name the same feature the same way. That keeps the two matched and easier to read.

The test's fingerprint(boolean) helper flips the feature on Robolectric's shadow package manager with the literal "android.hardware.fingerprint". It then pulls the ShadowFingerprintManager out of the context's FingerprintManager service. FingerprintHelper is switching its hasSystemFeature check from that same literal to PackageManager.FEATURE_FINGERPRINT, and its SDK comparisons from 23 to Build.VERSION_CODES.M. I want the test to use the constant too, so that a typo on either side cannot quietly make the feature check read false.

The constant resolves to the same feature name, so behaviour does not change. The only extra work is importing android.content.pm.PackageManager. I'm leaving the helper's structure and the assertions alone. The existing cases, with the feature present and absent on the SDK levels the test runs, should still pin down that above M the manager is returned only when the feature is reported.